When a filter choice is picked in the screen view's filter dropdowns (time, month or hot), the history list is refiltered through a call that takes an extra boolean flag the picker has no say in. Picking a filter should be one clear operation on the history fragment: select this filter for this tab. This keeps the caller simple and means the fragment alone decides how a selection is applied.

Today each branch of the choice switch in ScreenView calls historyFragment.applyFilter(currentTab, choice, false), but only when the new choice differs from the stored timeChoice, monthChoice or hotChoice. The trailing false is a detail of the fragment's internals that leaks into the view. The same literal appears in all three branches, and it is unclear from the call site what it means. I want the view to express intent only, so I'll route these picks through a fragment method that takes just the tab and the choice. The guards that skip reapplying an unchanged choice and reset the other two choices to NONE_SELECTED stay exactly as they are.

The fragment needs the new entry point. It probably delegates to the existing filtering with the flag fixed to whatever a user pick requires. Other applyFilter callers still need a look to decide whether they keep the flag. A test should check that a changed choice triggers exactly one filter for the current tab, and that a repeated choice triggers none.